When Upgrade Device runs on several devices selected together, the BOOTP server answers only one of them. It holds a single device's boot data at a time, so the others never get their address or boot files, and their upgrade stalls. Each selected device should be answered with its own values.

Right now BootpSubSystem keeps a single userData, and setUserData replaces it. The receive loop matches req.getMacAddress() only against that one object. When a multi-device upgrade sets the data for each device in turn on the same subsystem, only the last one stays registered, and any earlier device that asks later gets nothing. The UserData object itself may also be reused and changed by the caller, so even holding the reference is not enough.

I'll keep a table keyed by MacAddress in each subsystem. setUserData stores a copy there, which is why UserData needs a copy() method built on clone() (a shallow copy is fine because its fields are Strings and a MacAddress). answer and reply then take the matched UserData as a parameter instead of reading the field. getUserData still returns the last one set. The table relies on MacAddress having proper equals and hashCode, which I still need to check. A test should upgrade two devices from one list and confirm that both report the new image version.